ComposerFragment keeps its composer adapter in a field called adapter2 and its grid in a field called listView. Neither name says what the field holds. There is no first adapter, and the view is a GridView, not a list. Every collaborator uses these fields: the action-mode callback, the click and long-click listeners, the loader callbacks, the bitmap task and the grid refresher. Readers have to work out what each one means. Please give both fields names that say what they are, and keep the behaviour of selection, action mode, art refresh and scroll restore exactly as it is today.

ArtistActionCallback reaches into its owner for owner.adapter2 in six places. It uses it to read the selected count when it decides whether the menu needs rebuilding. It uses it to get the first selected position and load that single composer. It uses it to guard against clicks with nothing selected and to capture the selected positions. It also uses it to toggle selection mode on and off in onCreateActionMode and onDestroyActionMode. None of this logic is wrong. The trouble is only that "adapter2" hides what the field holds, and the same is true of listView, which holds a GridView.

I'm renaming the fields in ComposerFragment itself to composerAdapter and gridView. I'm not adding accessor methods, because every collaborator already reads the package-private fields directly. Introducing getters would be a wider change than the problem calls for. The rename touches the fragment's own code: refreshComposerArt, updateSelectionTitle, postGridReady, restoreScrollPosition, and the javadoc and comments that mention adapter2. It also touches every helper class that reads the field. In this callback that means only the identifier changes. The tag comparison against Boolean.valueOf(oneItem), the warning toast and the nulling of actionMode stay as they are. Any missed reference will fail to compile, so the compiler checks that the rename is complete. I should still search for string or comment mentions of adapter2 and listView that the compiler won't catch.

There are no new edge cases, since the behaviour is identical. The existing checks are worth re-running: the menu updates when the selection size crosses one, an empty-selection click shows the multiselect warning and is not handled, and destroying the action mode turns selection mode off on the adapter and clears owner.actionMode. A simple test on the toggle path is still useful. Deselecting the last item through the item click listener should still finish the action mode.